The harmless-treatment disposal screen sends the location coordinates to the server in the wrong order, so the GPS fields in submitted records are swapped. Tapping a photo thumbnail also opens the full-size viewer with no title. Submissions should carry the correct coordinates, and the viewer should show a proper heading.

When building the WhhPostBean for WHHDispose, the call passes String.valueOf(longitude) and then String.valueOf(latitude) as the last two arguments. The bean's constructor probably expects latitude first, which explains why stored points come out transposed. I'd rather swap the two arguments at this call site than reorder the constructor parameters. Other callers of WhhPostBean may rely on its current order, so I still need to check them before touching the bean. A useful test checks a known location and asserts that the serialized request puts latitude in the latitude field and longitude in the longitude field.

Separately, the photo grid's onItemClick starts PhotoViewActivity with only the "url" extra. PhotoViewActivity probably reads a "title" extra for its header, which is why the header comes up empty. I'll pass "大图" as the title. Elsewhere in the project, fixes are going in alongside this, such as the InsId preference key and the ShouJiCarNanPiActivity host check, but they don't affect this file.